Host tests that send requests through the app's network adapter, such as the pay password screen test, don't manage the executor those requests run on. Its state can probably carry from one test into the next. Each test should run against an executor it controls, so results stay repeatable.

WPayPwdControllerActivityTest runs under HostRunner with the PlainCryptoBox shadow and drives a screen that first asks the pay server about bound cards. Those requests go through the network adapter's executor, and the test class does nothing to set that executor up or tear it down. The same gap exists in the other request-driven test classes: the wallet, bank card, passport, coupon and interflow tests.

I'll give each of these classes a public final JUnit @Rule field holding a KeptRequestExecutor, named appsExecutor. A rule wraps each test together with its @Before and @After methods, so it works alongside the setup these classes already have. It is also a single field per class, instead of repeated setup and teardown code. I could build this into HostRunner instead, but that would probably force it on host tests that never touch the network, so declaring it per class seems better. The rule's exact behaviour still needs a look. A test should show that requests a screen issues go through the kept executor, and that nothing from one test leaks into the next.